In the profile screen's avatar gallery, a cell that gets reused while scrolling can keep the avatar of the position it was first made for, so the picker shows the wrong picture. Every cell should always show the avatar of its current position.

The avatar Gallery with id profileava draws its cells through an adapter. A freshly made cell for position 3 already shows ava0003. The likely cause is that getView only sets the image when it builds a new cell. When Android hands back a convertView, the adapter probably returns it as is, so the old bitmap stays. The fix is to reuse the passed view if there is one, but set the image for the requested position on every call. I want to keep recycling, not stop it by always inflating a new view, because recycling is what the convertView contract is for. I still need to check how the position maps to a drawable, so that reused and fresh cells resolve it the same way.

The test should build a cell for position 3 and pass it as convertView for position 5. It then compares the icon with the decoded ava0005 resource using sameAs. The existing check for a fresh cell at position 3 stays. Together they cover both the fresh path and the recycled path.